Event handler methods in the banking screens are marked with an annotation, `h_2` from `yn`, whose meaning is unclear. The subscription configuration fragment's confirmation handler should carry the standard EventBus subscribe annotation, as the other screens' handlers should, so the event wiring is plain to read.

In this fragment, `onConfirmationEvent(DialogConfirmationEvent)` reopens the date picker after the user dismisses the invalid-date dialog raised from `dateSetListener`. It is marked `@h_2`, imported from `yn`. Nothing about that name says it makes the method an event subscriber, so the link to the dialog's confirmation event is easy to miss. I am switching the import and the annotation to `org.greenrobot.eventbus.Subscribe`. That states the intent directly and lets EventBus tooling recognise the handler.

The method is already public, returns void and takes a single event parameter, which is the shape a subscriber needs. Registering and unregistering the fragment on the bus should not change. The same swap is needed in the other fragments and activities: PinPrompt, EmailPrompt, MCW, Settings, Login, BillPay and others. The Kotlin files use fully qualified or imported forms. Shrinker keep rules or a subscriber index that refer to the old annotation still need a look. A test should pin down that posting a `DialogConfirmationEvent` while the fragment is registered reopens the date picker.